Service lookups across the autoconnection and autoconfiguration code still cast the result of PoseidonRuntime's getService(Class) to the requested type, even though the lookup is typed by the class argument. These casts are noise and may draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In AutoconnectionParametersView, when stopAndDisconnectRequested returns false, the code looks up the PStateManager by calling getService(PStateManager.class). It casts the result to PStateManager before posting a DisconnectState with saving turned off. The other call sites do the same for BTSHwModelService and BTSConnectionImpl. Those are the controller, both models, the snapshot saver, AutoconfigurationModel and the step progress UI. Since getService is probably generic over its Class argument, the cast adds nothing. I will drop it everywhere rather than leave some call sites inconsistent.

I only remove the cast. I don't add helpers or wrap the lookup, so null handling stays exactly as it is. For example, the snapshot saver still throws when the site model is missing. If getService is not actually generic, removing the casts will fail to compile, so the build checks that. No behavioural test is needed. The existing disconnect path should still post the same event.